When the back end refuses to create a new protocol format on the first save, the page still gets marked as an existing format. A retry is then no longer treated as a new-format save. A refused save should leave the format new, so the user can correct the input and save it again.

Right now ProtocolFormatSaveAction clears both doSave and newFormat on the form bean before it calls pui.createFormat. If createFormat throws, the catch block logs the exception and prints the trace. The bean then says newFormat is "false" even though nothing was created, and selectedFormatId is still unset. The redisplayed page therefore probably behaves like an edit of a format that does not exist, and the user cannot resubmit it as a new format.

My fix is to move setNewFormat("false") so it runs after createFormat returns and after the new id is stored. I keep doSave cleared up front, because that marker should be reset whatever the outcome. I do not reset newFormat inside the catch block: moving one call is enough and it keeps the success path the same. The comment also needs updating to say that the two markers now clear at different points. For the test, I start a new format, post a save that the back end refuses, and check that the returned page still posts to protocolFormatSave.do, so it can be saved again.